On the jackpot detail screen, the feed button does nothing when tapped, so users cannot put their paw points and gems into the jackpot from the UI. Tapping it should feed the shown jackpot with everything the user holds, the same way the existing feed action does.

In ScreenObserver, each emission of the jackpot on the detail activity updates pointsCounter from jackpotAmount. It then rebinds four click listeners: closeIcon, lytLeaderboard, messageText and one more. binding.confirmButton, the feed button, never gets a listener, so a tap has no effect. The feed logic probably already exists behind ActionClickListener in app.checkout.tip. The current test has to reach it by launching FeedJackpotSuspendLambda on the view model directly, and notes it as ActionClickListener kind 9. So the fix is to bind confirmButton to ActionClickListener(jackpot, activity) in the same block as the others. Binding on every emission means the listener always holds the latest jackpot, including after the reload that follows a feed.

The test should stop calling the lambda and instead call performClick on confirmButton. It should then check five things: donated becomes true, jackpotAmount goes from 25000 to 25520, the user's winnings drop to zero, titleText shows "0", and canDonate turns false.